The geometry rectangle class is called `Rect2`, an odd name with no second rectangle type for it to be told apart from. It should be called `Rect` across the codebase, so that clip-handling code reads plainly and new code has one obvious name to use.

In `BarDrawListener.paintItem`, the current clip is saved as a `Rect2` from `renderer.getClip()`. The clip is then widened to the full screen for the gold box and its animation, and put back before the time box is drawn. Other painters follow the same save, widen and restore pattern with the same type: the button drawers, window painters, `Widget` and `Window`. The problem is only the name. The behaviour of the type is fine.

This is a rename, not an alias or a wrapper, so I change the class itself and every import and declaration together. That includes the static `obtain()` calls in `Widget`, which become `Rect.obtain()`. The clip calls and the restore logic stay exactly as they are. Files that are not open here probably also reference `Rect2`, and each of them still needs a look. Any leftover reference will fail to compile, so a clean build is the real check. Existing rendering tests should pass unchanged, since nothing about clipping changes.